Several SDK behaviours misfire. The interstitial status callback's `onAdShown` actually fires when an ad was asked for but not shown, so it should be `onAdNotShown`. In-app review mode crashes on devices without the Play Store instead of carrying on. With no launch route mode, resuming while a rating is due opens a second Home screen. The exit-dialog native ad is requested off the main thread. A refreshing banner breaks after its first load. Recycled offer-feature rows can show both badges. Each should behave correctly and be pinned by a test.

The interstitial status callback is named misleadingly. In `ZendaViaSDK`, the collector on `interstitialStatusFlow` is documented to fire only when `showInterstitial` returned without showing an ad, because of capping or the splash screen, yet it calls `onAdShown`. I could make the event mean "shown" by firing it at show time, but the flow only carries the not-shown case. So I rename the method to `onAdNotShown`. That means updating the interface and its doc, the `InterstitialCallbacksHandler` implementation, and the existing test that counts not-shown events. Integrators will have to rename their override too.

In `showRateDialogFlow`, the completion listener reads `task.result` unconditionally. When Play cannot serve the request, for example with no Play Store or no network, that read throws. The current test even expects a `ReviewException` to surface. I check `task.isSuccessful` and only then launch the review flow, and `onDismiss` is invoked either way so the caller always goes on. The test changes to match: it passes a dismiss callback and waits for it to fire, instead of asserting a thrown error.

In `Router`, the `AppLaunchRoutMode.NONE` branch starts Home whenever `shouldShowRateUs()` is true. Since `setNavigation` also runs on resume, that stacks a second Home. Starting Home belongs only to the onCreate path, so I gate that call on `isFromOnCreate`. `scheduleDeferredCheck()` and the early return still run in both cases. For the test, I set `app_launch_rout_mode` to "0" and mark Home as already launched. I make the rating due by setting the session counter to the display start, call `setNavigation` with `isFromOnCreate = false`, and assert that no activity was started. The property is restored in a finally block so other tests keep their configuration.

The exit-dialog preload in `AdMobAdProvider` runs its whole body on `Dispatchers.Default`, including `requestNativeAd`. The ad SDK probably expects its loader to be driven from the main thread, as interstitial loads already are. I wrap only the request in `withContext(Dispatchers.Main)`. The surrounding job and the `exitDialogState` writes stay where they are, and the cancel-then-launch ordering still keeps a single writer. The test should show the request actually reaches the network: with nothing to fill, the state should end as `Result.Error` with the message "No fill.", not a threading failure.

`BannerAdListener` resumes its continuation on every `onAdLoaded` and `onAdFailedToLoad`. A banner refreshes itself, so after the first outcome a later event resumes an already-resumed continuation, which would probably throw. I make the continuation nullable and clear it after the first resume, so later loads and failures leave it alone. The test runs a `LoadBannerAdBlock` whose first load fails for lack of fill, then calls `onAdLoaded` on the view's listener. That call must not throw.

`OfferFeaturesAdapter` sets only the matching badge to visible and never hides the other one. A row bound first to a premium feature and then rebound to a free one therefore shows both badges. Each branch should hide the opposite badge. The test binds one view holder to position 0, then to position 1, and asserts that the premium badge is gone and the pro badge is visible. The test file also drops imports that no longer have a use, such as `assertThrows` and `ReviewException`.